The Deema native ad loader no longer builds against the rest of the app. Its HTTP calls go through call, callback and response types with unclear short names and single-letter methods, while the surrounding code now uses the standard Retrofit types. The event logger import also points at an old package, and DeviceInfo is new to the project. Beyond building, the values passed to the ad request seem to sit in the wrong slots, so the ad server may get mislabelled device data. Native ad parse errors are also silent. Please fix this, because ad requests and tracking depend on it.

Right now this class keeps its latest ad request in a static adCall typed with d_2, and its latest tracker request in trackerCall typed the same way. It sends them with a method called f, passing an anonymous f_2 callback. Inside, it reads the response through t, calling a() for the body and e() for the success check. The names are unclear to me, and the other classes that talk to the same network layer, UpdateChecker and CrashReporter, are moving to retrofit2.Call, Callback and Response with enqueue, body() and isSuccessful(). I'll make the same switch here so everything uses one API. The logic in both callbacks stays as it is. onFailure still only logs "failed", or "tarcker failed" for trackers. A null body still makes onResponse return early, and the tracker branch still logs "tracker successful" or "tracker errored".

The EventLogger import points at an analytics package. I'll move it to com.zalnono.applocker.util, which is probably where the class now lives. I still need to check that every call site in this file resolves against that class and that nothing else imports the old path.

The bigger worry is the argument list for getDeemaAdResponse. It is a long run of positional arguments, many of them strings, so a shift in order still compiles and sends a value under the wrong query name. The literal "okhttp" sits where the user agent should be. The package name, app version, OS and SDK versions, manufacturer, model and device name look rotated, and the connection type and user agent sit near the end. I'll reorder the call so each DeviceInfo getter lands in its proper slot. The device name moves to right after the 1, and the package name, "android", manufacturer and model follow it. The SDK and OS versions come after the advertising id, followed by "okhttp" and a 0. Then carrier, 0 and app version come before the language. The connection type takes the slot before the final 0 and "ALL". I'm getting this order from the parameter list of DmaRestApiInterface.getDeemaAdResponse. I need to reread its query annotations one by one before trusting it, because the compiler can't catch a swap between two string parameters.

Some edge cases come from DeviceInfo itself. getUserAgent can return null when the runtime sets no http.agent, and that value is documented to drop out of the query, so the request still goes out. getCarrier returns an empty string without telephony, and getAppVersion returns one when the package can't be read. getTimeZone is an offset in minutes. zoneId still goes through Integer.parseInt after a trim, so a non-numeric zone throws just as it does today. I'm not changing that here.

I also want visibility when an ad response arrives but can't be turned into a NativeAd. In parseAdResponse I'll set an error listener on the NativeLoader that logs "deema parse error: " plus the message through Logger.logInfo. The existing JSONException handling stays in place. I still need to confirm that NativeLoader exposes setErrorListener with a single-message callback.

For testing, the most useful check is a mock HTTP server that captures the ad request and asserts each query parameter name carries the expected value. In particular, the user agent, device name, package name, SDK and OS versions, carrier, app version and connection type each need to land under their own key. A second test should cover a null user agent and confirm the request is still sent without that parameter. For the callbacks, a successful tracker response should log success, a non-2xx response should log an error, and a response with a null body should not reach the parsing step.